The drawer tests sign in through a test-local helper, SignedIn. It feeds the app a hard-coded stay JSON string, and to change one property the test does a text replace on that string. Other screen tests (dashboard, form, survey) are moving to a shared way of signing in against the stub server's stored data. The drawer tests should sign in the same way and state which stay fields they change, so a change of formatting in the fixture string cannot quietly break them. The drawer tests should keep checking the same things as now.

The drawer test has two tests. The first calls SignedIn.as(SignedIn.STAY) and builds DashboardActivity from SignedIn.dashboardIntent(). It then checks that the header shows the stay's clinic and reason and that each item opens its screen. The second hides two drawer items by replacing substrings in the STAY string: "patientFollowUpStepPageVisible":true becomes false, and "hasConnectedDevice":true becomes false. That replace only works while the fixture is written with those exact bytes. A change of spacing, or a move of the field, makes the replace do nothing, and the assertions would then fail for the wrong reason.

The other screen tests now use a shared com.garrelia.prm.patient.SignedInSession, which signs in against the stub server. I'll switch both drawer tests to SignedInSession.signIn() and SignedInSession.dashboardIntent(). For the hiding test, I'll change the stay record before signing in instead of editing a string. I get the record through StubServer.start().store().find("stayDetails", "stayId", "STAY-0001") and call addProperty to set both flags to false. This probably relies on the store handing back the live JsonObject and not a copy, so the sign-in that follows sees the edit. I need to check that in the store's find. I also need to confirm that STAY-0001 is the stay the default signIn() picks. There is another route: passing an edited JSON to a sign-in overload. But that brings back the duplicated fixture the shared helper is meant to remove.

The class's @After resets the stub server. A change to the stay in one test should therefore not leak into the first test. The assertions stay as they are: the header text views, and isVisible false on nav_screen_mysteps and nav_screen_connected_devices. Once nothing else uses the old SignedIn helper, it can probably go. The test should pin down that these two stay flags hide exactly those two menu items.